The status bar utility exposes its color-with-alpha setter under the unclear name setStatusBarColor2, which is awkward to find and read at call sites. Rename it to setStatusBarColor so callers use a plain, descriptive name while behavior stays exactly the same.

Today StatusBarUtil offers setStatusBarColor2(activity, color, alpha), and CommonUtilTest calls it directly in statusBarTintAndShortcut. The test shows what it does: with alpha 0, red passes through unchanged to the window's status bar color. With alpha 255, white comes out as black, so the alpha probably sets how strongly black is blended over the given color. The "2" suffix says nothing about that. It probably dates from an overload or an earlier variant. Giving the method the plain name makes the API clearer. I need to check whether StatusBarUtil already has a setStatusBarColor with the same parameter types, because a clash would stop it compiling.

This is a rename only, so I leave the blending logic alone. I also need to update every other caller in the project, such as activities or base classes that may call the old name. I won't keep a deprecated alias unless external modules depend on it. The existing assertions are enough to pin the behavior. Red at alpha 0 must stay red, and white at alpha 255 must become black. The test only switches to the new name.